When our handler cancels the vanilla health overlay and draws the heart row itself, the armor bar no longer sits above the hearts and overlaps them. The armor bar should appear just above the custom row, as it does with vanilla hearts.

Right now ClientEvents cancels the health overlay event and draws the whole heart row itself. Forge's ForgeIngameGui keeps a running left_height that the later left-side elements, such as armor, use to place themselves, and the vanilla health rendering normally bumps it. Because we cancel, that bump never happens. The armor bar then lands on our row. The fix is to add the row's height, 10, to ForgeIngameGui.left_height right after setCanceled(true). It has to be done there, once, not inside each drawing branch, because every branch draws a full row. I'll also extend the comment so the reason for the increment stays clear.

In the test, the row sits at y 161 on a screen whose bottom is 200. The armor bar goes at 200 - 49 = 151, so left_height should end up at 49. I'll assert that after the existing drawing check. The test probably needs left_height reset before each case, since it's a static field. That still needs a look.